The read-only table counts every child node of its data root as a row, whitespace text nodes included. Pretty-printed instance data therefore gets extra rows that show as null or empty cells. Only real row elements should count. Read failures are also swallowed silently and should be logged.

At present the row count comes from instanceRoot.getChildNodes().getLength(). That counts text nodes, comments and anything else under the root. When the instance is indented, each whitespace run between row elements becomes a phantom row, and later reads return null or empty values for it. The fix is to walk the children with getFirstChild and getNextSibling and count only nodes whose type is Node.ELEMENT_NODE. I could filter the NodeList by index instead, but sibling traversal is simpler and allocates nothing. Comments and processing instructions will also stop counting, which is right. A null root still yields zero.

Separately, the catch of XFormsException around the data read is empty, so failures look like an empty table. I'll log it through LOGGER.error along with the table id.

Code that indexes rows may still assume positions among all child nodes rather than among elements. That needs checking so the indexes line up. A test should feed whitespace-separated rows and assert the count equals the number of elements, with no empty rows.